The grid-crop callback calls utility helpers through opaque names like `a0_2.h` and `h_2.M`, so nobody can tell what it checks or where the crop pieces go. It should call the readable utility library API instead, while keeping the same blank-path check and album saves.

Right now `PicGridCropCallback` maps the crop rect through the matrix, then reads `PicGridActivity.sGridPath`. It decodes the file only when `a0_2.h(path)` is false and leaves the source null otherwise. After storing the split list on the activity and reading it back, it passes each piece's bitmap `pic.b` to `h_2.M` with PNG format. From how these helpers are used at other call sites, `a0_2.h` is probably the blank-or-whitespace string test and `h_2.M` the save-to-album call. So the library's named `StringUtils.isSpace` and `ImageUtils.save2Album` should be direct replacements. A wrapper would only hide the names again.

The condition stays negated exactly as it is, so a blank or whitespace-only path still gives a null source. The PNG format stays, and the dialog dismissal after the loop stays where it is. The same renaming is going on in the bitmap loader and the punch dialogs, so the imports should line up across files. A test should pin down two things: a whitespace path yields a null source, and every split piece reaches the album as PNG.